Logging out from the settings screen only shows a toast and returns to the login page. The server session stays open and the stored user and token remain, so a restart looks logged in. Settings also cannot be reached from the profile screen. Logout should truly end the session.

Right now `performLogout` in `SettingActivity` dismisses the dialog, shows loading and relies on a delayed handler to finish and move to the login screen. Nothing tells the server, and `UserInfoManager` keeps the user, so the token stays valid and a fresh launch probably skips login. I'll add a `loginOut` call through the contract, through `UserModelImpl` to the `WorkIpiService` endpoint, and into `UserPresenter`. It subscribes with the usual `ResponseObserverHandleImpl` and clears `UserInfoManager` in both `handleData` and `handleErrorMessage`. A failed server call shouldn't leave the device looking logged in. Network failures that never reach `handleErrorMessage` probably still need a look. The existing delayed navigation stays as it is.

Separately, `civ_setting` on `UserInfoActivity` gets a click handler that opens settings, with the fast-click guard. Tests should reach settings through that button. After confirming logout, the stored user should be null, a restart should land on login, and the old token should be refused by the server. Cancelling should keep the user stored.